The live-room callback class carries dead local variables: one holds LiveService.instance in the failed enterRoom branch, and one casts the error object to Throwable in the error handler. Neither is ever read, and they pull in a needless import. Clean them out so the callback reads plainly and depends only on what it actually uses.

In the non-zero code branch, LiveService liveService = LiveService.instance is assigned and never read. The executor holder and the TextUtils.isEmpty call follow it. In accept(Object), the object is cast to Throwable into a local that is never used, and then LiveLinkMicManager.getInstance().reset() runs. Both locals are dead. The LiveService import exists only for the first one. I'm dropping both locals and that import. I'm not reworking the surrounding odd statements, such as the unused executorHolder2 or the discarded isEmpty result. That would widen a pure cleanup.

One edge case needs care. Reading LiveService.instance could trigger that class's static initialization, and the cast in accept would throw ClassCastException on a non-Throwable argument. So removing them could in principle change behaviour. I should probably check that nothing relies on either side effect. A test should confirm that accept still resets the link-mic manager for any argument, and that the failure branch still completes without error.